Editing an autoresponder rule and then cancelling the wizard should leave the rule exactly as it was. Today, changes made in the wizard can probably remain in the rules list even after Cancel, because the table rows are the live rules themselves. Edits should only count when confirmed.

Both edit paths in AutoresponderRulesPanel work the same way. One runs from the selected row, the other from the handler around line 814. Each takes the AutoresponderRule from the table model and hands that same object to openRuleWizard. They call setItem only when the result is non-null. The table model now keeps the rules of the given set as its rows and edits them in place. So if the wizard changes the object it receives, which it probably does, a cancelled edit still changes the live rule and the set behind the table.

The smallest fix is to give the wizard rule.clone() in both places. Cancel then throws the copy away, and OK still writes the result back through setItem. I prefer this to adding undo logic to the wizard. I still need to check that clone() on AutoresponderRule copies deeply enough, including the next-rule descriptor and any nested actions, so that the copy shares no mutable state with the original. A test should open an edit, change fields, cancel, and confirm the row is unchanged. It should also confirm that OK replaces the row with the edited values.